The security-word code in the settings screen is hard to follow. The dialog that sets a security question and answer calls helpers named as if they validate and save a new password. The answer field and its string are called `Aws` and `aws`. The checkbox listener keeps its new value in a variable named `bool`. Several preference lookups carry casts that do nothing. I want the names to say what the code does, and behaviour must not change at all: same prompts, same checks, same toasts, same stored keys. The Robolectric settings test must keep passing once it uses the new field name.

Right now the `Set_Security_Word` preference opens a dialog with two EditTexts, `Question` and `Aws`. When the user presses OK, it copies their text into `question` and `aws`, then calls `validateNewpassword()` and, if that passes, `saveNewPassword()`. The validator rejects a question whose trimmed length is under 4 with "Minimum 4 characters allowed." and otherwise checks the answer the same way. Because it is an else-if, only one toast shows. The saver writes the question, then writes the trimmed answer under the key "Avswer", then shows the `stscfly` string. Nothing about password changing is involved, yet the method names say "password". That matters because there is a real change-password flow nearby, behind `Change_PassWord`, and the two are easy to mix up.

The fix is renaming, not restructuring. `Aws` becomes `Answer`, `aws` becomes `answer`, `validateNewpassword` becomes `validateSecurityWord`, and `saveNewPassword` becomes `saveSecurityWord`. In `onPreferenceChange`, `bool` becomes `enabled`, since the value is whether the lock is enabled. It goes to `mIService.writeSharePrefrenceLockEnable` and into the "isLockEnable" preference. I could also fold the two separate SharedPreferences editors in the saver into one, or merge the duplicated toast branches in the validator. Both would be real improvements, but they change structure rather than names. Keeping this step to renames makes it easy to confirm that behaviour is identical.

The casts on `findPreference` for `Change_PassWord`, `Set_Security_Word`, `MoreApp`, `ShareApp`, `RateUs` and `Feedback` are redundant. The method already returns `Preference`, so I drop them. The `CheckBoxPreference` cast on `WhatsApp_Enable` narrows the type and is needed, so it stays.

What must not change is anything persisted or shown to the user. The storage key "Avswer" stays as it is. Probably some other part of the app reads the answer back under that key, and renaming it would strand answers users have already saved. Before touching keys at all I would need to look at every reader, and that is outside this change. Likewise, "Question", "isLockEnable", the hint strings and the toast texts stay untouched. The `Answer` field keeps the same package-level visibility that `Aws` had, because the test sets its text directly. `question` and `answer` remain fields assigned in the click handler, just as before.

Other code has to follow the field rename. The settings test sets `settings.Aws` in two places: in the loop over refused question/answer pairs, and in the accepted case with " Rex1 ". Both have to become `settings.Answer` or the test will not compile. I should also search the project for any other use of `Aws`, `validateNewpassword` or `saveNewPassword`. The two helpers are private, so probably only the field matters outside this file.

The existing test already pins down what I care about, so it needs no new assertions. For each refused pair it expects the "Minimum 4 characters allowed." toast and an empty saved "Question". For the accepted case it expects the `stscfly` toast and "First pet?" stored as the question. If I also want to check the answer path, an assertion that "Avswer" holds "Rex1", with the padding trimmed, would confirm the renamed field still feeds the saver. If the test passes unchanged apart from the field name, that is good evidence the refactor preserved behaviour.